In the multi-image field layout, the value passed for multi-file upload is force-cast to a generic record value type. That cast is redundant, and it drags in an import used only for it. Remove it so that the upload call takes the field's value as it already is, with behavior unchanged.

In MultiImageFieldLayout, after the record value changes, the code calls formHelper.checkAndDoMultiFileUpload(zcField, recValue as ZCRecordValueNew<*>) and then checkAndCallOnUserInput(recValue.field). The explicit cast is the only reason the file imports ZCRecordValueNew. recValue is probably already typed as MultiFileRecordValue, which is imported, and that type is probably a subtype of what the helper's parameter expects. If so, the cast adds nothing and only hides the real type. An explicit cast like this can also mask a future signature mismatch by turning a compile error into a runtime ClassCastException.

I'll pass recValue directly and drop the now-unused import. I'm not changing the helper's signature, because the caller alone is enough. I still need to confirm that checkAndDoMultiFileUpload's parameter type accepts recValue's declared type without a cast. If it doesn't, this won't compile, and I'd have to look at the helper rather than put the cast back. There is no runtime change to test beyond confirming that multi-image uploads still trigger as before.